CoroutineLauncher carries a pile of one-line aliases that each just forward to another helper: getContentView, getRootView, isTablet, showAlertPrompt, runCallback and setListValue. Callers are split across different names for the same behaviour. Collapse these to one name per operation so the helper surface stays small and consistent.

Today getContentView looks up android.R.id.content, and findRootView and getRootView both just call it. isTablet forwards to isTabletLayout, showAlertPrompt to showAlert, and runCallback and setListValue both to postEvent. None of these wrappers adds any logic. I keep findRootView as the single content-view accessor and inline the findViewById call into it. The other wrappers go away, and callers use isTabletLayout, showAlert and postEvent directly.

Every caller has to move. PopupDetailsFragment switches to showAlert. RadioBinding, CodedValueBinding and AttachmentViewModel switch to postEvent. PopupContainerFragment switches to isTabletLayout and MeasureFragment to findRootView. FeatureSheetFragment goes through CoroutineExtensionsKt today and now uses CoroutineLauncher's isTabletLayout, findRootView and showAlert. I still need to search the rest of the project for any other references. Behaviour should not change, so the main check is a clean compile. A test can pin down that findRootView returns the content view, or null when there is none.